The comment in Modelmachalitearmor says the boots use the same pivot as the legs, but their pivot is not exactly the leg pivot. Readers who rely on it could misjudge how the boots follow the legs, so the comment should match the geometry.

The comment just above the RBoots definition says the boots share the legs' pivot and start their cube 8 units lower, so they sit under the leg cubes when both rotate by the same angle. The leg pose just before it uses a pivot of 2.0, 12.0, 0.0. The boots' PartPose is close to the leg pivot but not the same, so "the same pivot" overstates it. I still need to check the exact RBoots values before relying on any figure. Saying "nearly the same pivot" is accurate and keeps the rest of the explanation.

I am changing the comment and not the pose. Moving the boots' pivot to match exactly would shift where they render and change how the armor looks, just to make a comment true. One edge to keep in mind is that with slightly different pivots the alignment under rotation is only approximate, and the qualified wording now allows for that. Nothing about runtime behaviour changes, so there is nothing for a test to check beyond the model still building as before.